Two bugs in the chat MQTT manager. For non-user connections, the writer info in outgoing payloads puts the member number in the site-id field, so receivers see the wrong site. Separately, an action without a "message" entry crashes the publish path. The site id should be sent correctly, and actions without a message should publish normally.

When the connection is not a user connection (`connectData.is_user` is false), the code builds `TOPIC_STR` from `site_id` and `mMemNo`. It then adds `MESSAGE_WRITER_USERHP` and `MESSAGE_WRITER_SITEID` to `mWriterJson`. The site-id property is filled from `connectData.mem_no` instead of `connectData.site_id`. That is a plain copy-paste slip. The fix is to pass `site_id`, which the topic line just above already uses, so the topic and the payload agree.

In the action publish path, `action.get("message")` returns null when the key is missing, so calling `isJsonNull` on it throws. The comment says a message key is stamped only when "message" is present, so a missing key should just skip the stamping. I will check for null before `isJsonNull` rather than wrapping the block in a try/catch. A catch would also hide the intended failure when "message" is present but not an object. Tests should check that a non-user payload's writer site id equals `site_id`, that an action without "message" still publishes, and that an explicit JSON null is still skipped.